When the market tree window is already open and hidden behind other windows, the window manager cannot bring it to the front, because it has no way to reach the actual window. Users who ask for the market again expect it to come forward, not stay buried. The market window should work like the other managed windows and stay in step with the renamed window-settings and item-selection parameters.

Right now MarketTreeWindow starts a LaunchedEffect keyed on the saved state and the window, and calls syncMarketTreeWindow with the state and only window.density. No reference to the ComposeWindow ever reaches the saved state, so whatever asks the window manager to raise the market window has nothing to call toFront on. I want the effect to pass the window itself to a small private syncMarketTreeWindow that stores it in SimpleSavedWindowState.Open's window property. Keying the effect on both state and window is the right trigger. If the window object is replaced or the state changes, the effect runs again and the stored reference follows the live window instead of pointing at a stale one. Reading density alone can't help here, since raising a window needs the window. The existing comment about density should be checked, because it may no longer describe what the sync does.

The same pass has to track signature changes that are probably elsewhere. rememberWindowStateAndUpdateSettings now names its argument windowSettings, and MarketGroupItemsList takes onItemTypeSelected, so both call sites need updating. I still need to check what clears state.window when the window closes, so the manager doesn't hold a disposed window. A test should open the market window, put another window over it, ask for the market again, and check that it comes to the front. It should also check that state.window is the composed window after the window is recreated.